The product reviews screen misbehaves after certain actions. If I change the sort order (most helpful or most recent), apply filters, or a "new reviews" refresh comes in while I'm scrolled into later pages, the new page-1 results can be tacked onto the old list instead of replacing it. After a failed "load more", infinite scroll stops fetching further pages. When the fragment's view is recreated, the list can come back empty even though reviews exist, and the previous update receiver stays registered. I want sorting, filtering and refreshing to show a fresh list, and paging to recover after an error.

The fragment pages reviews through `loadReviews()`. It tracks `page`, an `appendMode` flag that probably decides whether results are added to `reviewItems` or replace them, and an `isLoadingMore` guard that probably stops overlapping load-more requests. Every restart point resets `page = 1` and leaves `appendMode` alone: the helpful and recent sort clicks, the "newreviews" branch of the update receiver, and the apply-filter handler. After the user has scrolled, `appendMode` is probably still true, so page 1 of the new sort or filter lands after the stale items. The fix is to set `appendMode = false` next to each `page = 1`. I considered resetting it once inside `loadReviews()`, but that method also serves load-more calls, so it can't tell a restart from a next page. Keeping the reset at the call sites matches how `page` is already handled there.

On failure, neither the API "else" branch nor the network error callback clears `isLoadingMore`. Only success seems to clear it, so one failed page leaves the guard stuck and scrolling never asks again. I'll set `isLoadingMore = false` at the top of both failure paths, before the toast and loading-item handling, so it is cleared no matter which message branch runs. That includes the blank-error case, where the comment says the loading item is left in place. That case still leaves the spinner row on screen, and I'm not changing that here.

`onCreateView` can run again on the same fragment instance, for example after a back-stack return. When it does, `context` and `updateReceiver` still hold the old objects, and a new receiver is registered without the old one being removed. Before reassigning them I'll unregister the old receiver when both are non-null. I still need to check whether `onDestroyView` or `onDestroy` already unregisters it. If it does, calling `unregisterReceiver` a second time throws `IllegalArgumentException`, and I'd have to either null the field there or guard this call.

Also in the recreated-view case, `bindViews` gives a fresh `reviewsList`, but `adapter` survives. `showReviews` only calls `setItems` on an existing adapter, so the new RecyclerView never gets an adapter and shows nothing. When `reviewsList.getAdapter() != adapter` I'll attach it again. That is cheaper than rebuilding the adapter, and it keeps the comment's "created once" intent.

Tests should cover these cases. Load page 2, switch sort or apply a filter, and check that the list holds only the new page-1 items. Do the same for a "newreviews" broadcast. Fail a load-more request, scroll again, and check that the next page is requested. Recreate the view and check that reviews appear and that a single broadcast is handled exactly once.